On the company search screen, a failed search can leave the UI stuck. If the matching-job response cannot be parsed, or the request itself fails, the progress spinner keeps spinning and the user never gets an empty state. When the job-name suggestion requests fail, the loading dialog stays on screen over the error toast. Failures should clear the loading indicators and show a sensible state.

Today the success path of the matching-job callback parses JSON and calls resultAdapter.notifyDataSetChanged(). If a JSONException is thrown, the catch block only prints the stack trace. Any loading UI that was shown is left as it was, so the progressBar stays visible. In onError, the branches for "api/v1/joblist/matchingjob", "api/v1/homepage/rjobname" and "api/v1/homepage/jobname" each only show a toast for 1500 ms. The spinner for the search and the loadingDialog for the job-name lookups are probably started elsewhere in CompanySearchActivity and never dismissed on failure.

My fix is to do the cleanup right where each failure is handled. In the JSONException catch I hide progressBar and resultList, and show contentLayout and jobText. That is likely the same empty or placeholder state the activity uses when there are no results, and I should check that in the activity. In onError I hide progressBar for the matchingjob path and dismiss loadingDialog for both job-name paths before the toast. I am not moving all of this into one shared helper, because each API drives different widgets.

One edge case: activityRef.get() can return null if the activity is gone, and these calls do not guard against it, just as the existing code does not. A test should simulate a parse failure and a network error for each path, and check that no loading indicator stays visible.